The video editing screen still uses its own window-style helper for the status bar and logs through the older `Logger` class. Most other screens are moving to a single status bar setup on the shared activity helper and to `LogUtils` for logging. This screen should match them. Its status bar should look like the other screens, and its messages should go through the same logging utility. Then there is one place to change status bar behaviour and one place to control log output. The trimming, cover upload and video upload flows must not change.

The editing activity now handles the status bar in `applyWindowStyle` by calling `com.common.util.WindowStyleUtil.apply(this)` through a fully qualified name. It logs with `com.common.log.Logger`, mostly `Logger.info`, plus a few `Logger.debug` calls. These log the frame count, the slice edge and the selected range. The `info` calls cover the preview save callbacks, the clip save callbacks, the cover and video upload callbacks, the frame list width, and the token network error. Several sibling screens use their own status bar helper, with several different method names: `applyStatusBarStyle`, `initStatusBar`, `setStatusBarStyle`, `setTranslucentStatus`, `setStatusBarTransparent`, and others. So the same concern is spread across many entry points and several packages.

The cause is drift. Every screen picked its own helper and its own logger, so the status bar looks slightly different from screen to screen, and log output can't be tuned in one place. The other screens now call `ActivityHelper.setupStatusBar(this)` from `com.common.utils`, and `LogUtils` from `com.common.log`. I'm bringing this activity into line with them.

For the status bar, I keep the existing `applyWindowStyle` override and its name. I only replace the body with `com.common.utils.ActivityHelper.setupStatusBar(this)`. I keep it fully qualified, the way the old call was written, so the import block doesn't change for one call site. I could add an import instead, but it buys nothing here. For logging, I swap the `Logger` import for `LogUtils` and route every call through `LogUtils.debug`. That matches how the login presenter and the release screen map their informational `Logger` calls. The other option is to keep two levels and map `info` to some `LogUtils` info method. But the sibling files collapse `info` onto `debug`, and I don't want to depend on a method I haven't checked exists. The comment popup maps `Logger.error` to `LogUtils.error`. This file has no `error` calls, so that case doesn't come up. Its failure paths, such as the clip save failure and the upload failures, were logged at info and now go to debug. Whether they deserve a higher level is a separate question.

There are some edge cases. The message strings, including the Chinese ones, must stay byte-for-byte the same, and they still concatenate values like `dstPath`, `percentage`, `json.toString()` and `message`. No control flow should move. The dialog dismissals, `showToast("视频保存失败")`, `createCoverImage()` and the order of the upload steps all stay where they are. Only the logging statement beside each of them changes. The odd single-letter callback methods on the `q` listeners (`a(String)`, `a(int)`, `a()`, `a(float)`) are left alone.

Other work has to land too. Every remaining `Logger` reference in this file has to go, or it won't compile once the import is gone. I also still need to check whether `WindowStyleUtil` and the other per-screen helpers have callers left elsewhere before anyone deletes them. `setupStatusBar` must exist on `com.common.utils.ActivityHelper` with a signature that accepts an Activity, and the other screens already rely on that.

For verification, the project should build with no references to `Logger` left in this activity. Opening the editor should give the same status bar treatment as, for example, the login or home screen. Trimming a clip and uploading should still produce the same debug log lines, the same toasts and the same dialog behaviour on success, failure and cancel.